The ice-apple seed and the iron golem summoner are meant to show up in bonus chests, but they never do: the loot they register goes nowhere the game reads. They should end up in the real bonus-chest loot, so a new world's starting chest can hold them.

In load(), the seed builds a fresh ChestGenHooks for "bonusChest" with new ChestGenHooks(...) and then adds a WeightedRandomChestContent to it (1 to 5 seeds, weight 10). That object is a standalone instance. Probably it is never stored in the registry that chest generation looks up by name, so the entry is thrown away. The iron golem summoner has the same pattern with weight 20. What I want is ChestGenHooks.getInfo("bonusChest"), which hands back the shared table that the game consults, and to add the same entry to that. The counts and weights stay as they are. Only the target table changes. The comments get reworded to say it is the shared table. The grass-seed registration is already fine.

Tests should read ChestGenHooks.getInfo("bonusChest").getItems and find each item with min 1, max 5 and its weight: 10 for the seed, 20 for the summoner. With only these two mod entries, the table should hold exactly two items. The seed list should give the ice-apple seed weight 10 and the melon-pie seed weight 5.